Any caller can list permissions by role or by folder through the permission bean, even without the global privilege to view permissions. These lookups should be refused unless the current admin holds that privilege, so that permission data is only visible to authorized administrators.

Right now the two listing methods in PermissionBean (one calls getPermissionsForRole, the other getPermissionsForFolder) go straight to VDIContext.getDefaultContext() and query PermissionManager with that default context. Nothing checks who is asking. The default context is probably not the caller's own context, so the query itself never applies the caller's rights. I want each method to start with PermissionManager.getInstance().checkForGlobalPrivilege on Util.getVDIContext() for AdminPrivilege.GLOBAL_PERMISSION_VIEW.

I put the check inside the existing try block. That way a refusal goes through the same catch handling the methods already use, and I don't have to change the signatures. The lookup keeps using the default context, so authorized callers still get the full result. Other methods in this bean likely need the same check, which I still need to look at. A test should confirm that an admin without the privilege gets no permissions back from either method, and that one with it still does.